The token-interface classes throw CryptoTI_Exception and CryptoTI_NotSupportedException with bare numeric error codes such as 131075, 131082 and 135168, and they log those same literals. A reader cannot tell what a code means without looking it up, and nothing stops two call sites meant for the same condition from drifting apart. The code should say which condition it is reporting, such as bad arguments, an attribute that is not available or an unsupported function. The values passed to callers and written to the logs must stay exactly the same.

In the user wrapper, the constructor rejects a null TokenInfo. It logs "TokenInfo cannot be null" with 131075 and throws a CryptoTI_Exception with the same number. getPassword always logs and throws a CryptoTI_NotSupportedException carrying 135168. The four password-state queries fall into a final else branch when userType is neither the security-officer case nor the user case: password count low, change required, final try and locked. Each of those logs and throws with 131082. The same literals appear throughout the private key, certificate, token info and module classes, along with 131080 and 131072. The problem is readability and consistency, not behaviour. The number says nothing about why the call failed.

I will reference named constants on the exception classes rather than define private constants in each wrapper. The exception type is the contract callers catch against, so the meaning of its code belongs there. Local constants would copy the mapping into every class and bring back the drift I want to remove. The sibling classes will point at CryptoTI_Exception.LTEC_CTI_ARGUMENTS_BAD and LTEC_CTI_ATTRIBUTE_NOT_AVAILABLE. The module will use LTEC_CTI_ALREADY_INITIALISED and LTEC_CTI_GENERAL_ERROR. This file should match them. For the unsupported case I will use CryptoTI_NotSupportedException.LTEC_CTI_FCT_NOT_SUPPORTED, since that is the type being thrown there.

The main edge case is keeping every value identical. I still need to check that each constant really equals the literal it replaces. LTEC_CTI_ARGUMENTS_BAD should be 131075, LTEC_CTI_ATTRIBUTE_NOT_AVAILABLE should be 131082, and LTEC_CTI_FCT_NOT_SUPPORTED should be 135168. If any of them differ, callers that compare codes would silently break. I also need to confirm the constants are public and static. LTEC_CTI_FCT_NOT_SUPPORTED in particular must be reachable through CryptoTI_NotSupportedException, either declared there or inherited. The messages, the logging calls and the branch structure stay exactly as they are.

The other wrapper classes use the same literals and get the same treatment, so the whole module reads consistently. I should search the project for any remaining bare 1310xx or 135168 values in log and throw calls, so none are missed. Anything else that hard-codes these numbers may need updating too, such as documentation or an error-code table, and it still needs a look.

Tests should pin down the observable codes, not the constant names. Constructing the user with a null TokenInfo should throw CryptoTI_Exception with code 131075. getPassword should throw CryptoTI_NotSupportedException with code 135168. Each of the four password-state methods, called on a user whose type falls through to the else branch, should throw with code 131082. A small test could also assert that each constant equals its expected numeric value. That would catch any later edit to the exception classes that would change the public error codes.